The fold-blur overlay code is hard to read because several fields have names that say nothing about what they hold. The overlay controller's flag called "ready" actually means the overlay is currently hidden. The anchor window keeps its last applied blur radius in "state" and its last gradient in "animator". Visibility calls also pass the raw numbers 0 and 4 instead of the named View constants. This misleads anyone reading the per-frame update, the service teardown or the debug log. Rename these so the code says what it does, without changing any behaviour.

In the frame update, overlayController.ready is set to false whenever blur is at least 1.0 or fade is at least 0.01, because something will be drawn. Otherwise, if ready is false, it is set to true, every anchor is hidden and the blur view is made INVISIBLE. So the flag records "overlay is down" and lets the hide run once per transition. The controller constructor starts it at true and the service teardown sets it back to true, which fits that meaning. Each AnchorWindow stores the last radius passed to ViewAnimations.applyBlur in state, starting at -1, and the last gradient in animator. The blur is reapplied only when either one differs, and hide() clears the blur only when state is above 0. Nothing in that is a state machine or an animation.

I'll rename ready to hidden, state to appliedRadius and animator to appliedGradient. A name like "visible" would turn the flag's meaning around and mean flipping every assignment, which is more risk for no gain. "hidden" keeps every true/false value exactly where it is. I'll also swap setVisibility(0) and setVisibility(4) for View.VISIBLE and View.INVISIBLE. The comment that says "INVISIBLE (4)" no longer needs the number. The comments in the service teardown and in AnchorWindow's Javadoc and hide() need rewording so they match the new names.

Every reader has to move together. That means OverlayController's field and constructor, AnchorWindow, the teardown loop in FoldBlurService, and the log line in FoldBlurReceiver. That log line prints the flag under the label "resting", and I'll leave the label alone. I should still search for any other uses of these fields. Behaviour must not change. A test should check that a fresh controller reports hidden, that a below-threshold frame hides the anchors only once, and that applyBlur is skipped when radius and gradient are unchanged.